The star-burst rating view is hard to read and maintain. Its parameters have meaningless names such as paramContext, paramImageView and paramRunnable, and its locals are called localObjectAnimator1 through localValueAnimator3. It also uses a hard-coded pi literal, a bare 0 for a transparent background, needless animator allocations and explicit array wrapping. Other classes in the project are being cleaned up the same way. The view should read like ordinary, idiomatic Android code, with descriptive names and standard constants. Its visible behaviour must not change: the star appearance, the dot burst timing and the completion callback that chains stars must all stay exactly as they are.

The view sets up five ray angles in init by converting degrees to radians with a spelled-out literal, 3.141592653589793D. The animation method, animateIn, takes an ImageView and a Runnable. It builds an alpha fade-in and two 1.3-to-1.0 scale animators for the star, a grow animator from 12 to 17 dp for the dot radius, and an alpha animator from 0 to 255 for the dots. It adds a 50 ms fade-out whose end listener clears isDrawingRays and runs the Runnable. All of these go into one AnimatorSet with playTogether. onDraw clears with drawColor(0), translates to half of maxSize, and plots five points. None of this is broken. The problem is that every name is generic, and that makes the timing logic hard to follow.

Nothing here has a bug to fix, so my aim is a strict behaviour-preserving rename and tidy-up. The animators get names that match their roles: fadeIn, shrinkX, shrinkY, rayGrow, rayFadeIn and rayFadeOut. The parameters become starImage and endAction, and the constructor and callback arguments take the conventional Android names, such as context, attrs, defStyleAttr, canvas, animation, w, h, oldw and oldh.

A few cleanups go beyond renaming, and I have checked that each keeps the same meaning. The old code created a ValueAnimator or ObjectAnimator with new and then overwrote it with the result of a static factory, which for the ValueAnimators was called through the instance. Calling ValueAnimator.ofInt and ObjectAnimator.ofFloat directly gives the same object without the throwaway allocation. The explicit float[], int[] and Animator[] arrays can become varargs. Math.PI is the same double as the literal, so the angles come out identical. Color.TRANSPARENT is 0, so the canvas clear does not change. In the update listeners I can cast getAnimatedValue() to Integer and let it unbox, instead of calling intValue() into a temporary. Passing that cast value to dpToPx still works because Java allows unboxing to int followed by widening to float in a method call.

In the current code the image parameter is copied into a final local, imageView2, only so the anonymous listener can capture it. If I mark starImage itself final, the listener can use it directly and the copy goes away. endAction likewise has to stay final for the end listener. I am deliberately not reshaping the animation itself. The start delays of animDuration and growDuration + animDuration, the 50 ms fade-out, and which animator carries the callback all stay as they are, because callers chain stars through that end callback. The repeated drawPoint expressions in onDraw could be folded into a loop over the angles, but that is a structural change. I will leave it for now so this pass stays purely cosmetic.

Color is probably not imported in this file yet, so I need to add that import, and I need to check whether any other import becomes unused. The companion classes, such as the rating activity and the dialog activity, are getting the same treatment in parallel. The rating activity uses cancelAnimation and the star views, so I should probably confirm it still compiles against these method signatures. Only parameter names change here, not types or arity.

A test should pin the behaviour rather than the names. It should check that dpToPx rounds as the comment describes, and that each angle matches the degree value converted with Math.PI. It should also check that after animateIn finishes, isDrawingRays is false again and the Runnable has run exactly once, only after the fade-out. Finally, a null Runnable should be tolerated without an exception.